The builder project list screen still relies on the app's own paging state type and a custom adapter state-callback. It also extends the old non-Hilt project list base. Meanwhile, the other list screens are moving to the AndroidX Paging library's load states and to Hilt-based bases. This screen should follow the same conventions: standard load-state listening and Hilt injection. That keeps the paging code in one consistent model across screens.

Today ProjectListFragment extends ProjectListBaseFragment. It stores the latest paging status in a field typed as the custom `ViewState` from `paging`, and registers `ProjectListStateHandler` through the adapter's `setStateListener`. That handler writes each state into `selectionTracker` and hides the progress bar on the empty state. Its companion screens are switching to `androidx.paging.LoadState` and `addLoadStateListener`, with handlers written as `Function2`. Because the handler is now being rewritten to cast to `LoadState`, this fragment's `selectionTracker` field has to become a `LoadState`. Registration also has to go through `addLoadStateListener`, since the adapter's custom setter no longer suits a `Function2` listener. I'm also moving the base class to HiltProjectListBaseFragment, so the fragment gets Hilt injection like its siblings, which extend Hilt bases.

I could wrap `LoadState` in the old type to keep the field unchanged. That would keep two parallel state models alive, though, and the other screens are dropping the custom one entirely. One thing still needs a look: the scroll listener probably reads `selectionTracker` to decide footer visibility, so it must handle `LoadState` subclasses instead. The handler now treats `NotLoading` as the old empty state, and that mapping deserves a test. `NotLoading` should hide the progress bar, `Loading` should leave it untouched, and every state should still be stored on the fragment.